PlantDay and its sibling model classes pull their hash-mixing and string-building helpers from several different packages, each holding its own HashUtils or StringUtils. All of them should use one shared set of helpers, so equal objects hash the same and toString output stays uniform.

Today PlantDay.hashCode hashes date (0 when null), multiplies by 31 and mixes in alreadyWarm through HashUtils.mixBoolean from the hashing package. toString ends with StringUtils.appendAndBuild from helpers to append sentence and the closing ")". The sibling classes import classes with the same names from hashing, helpers, app.hash, app.util and app.text, and ObjectHash and PrimitiveHash from app.common and app.hashing. In Forecast the split is not even consistent: mixDouble sits on StringUtils and mixString on HashUtils. Which definition a class gets depends only on its imports.

I'll point every call at the single shared pair of helpers by fully qualified name and drop the per-file imports. Their short names are unclear, but they are the common definitions. I keep the argument order and the 31 multiplier so hash values do not drift.

The same edit goes into VersionEntry, Forecast, WalkMoon, Info, DaySky, StateSeasons, TimedDataPoint and Climate. TimedDataPoint passes a char ')' instead of a string, so the shared helper probably needs to accept that form. I still need to check how it handles a null sentence.

Tests should pin down that equal PlantDays hash equally, including with a null date. They should also check the exact toString text, including a null sentence.